Three Robolectric test classes (TrackingTest, ThinkingDataTest, BridgeTest) each repeat the same three-step game SDK setup: setup, configure with the brand and channel, and parse the shipped config.json. Keeping those copies in step is error-prone. The setup should live in one shared place.

Right now each of these tests calls GameLauncher.setup(app, debug), then GameLauncher.configure("cocos", "official", true), then GameLauncher.parseConfig on the text of assets/config.json. The only thing that differs between them is the debug flag: true in TrackingTest and BridgeTest, false in ThinkingDataTest. If the brand, the channel or the config source changes, all three copies have to change together, and one of them will probably be missed. The testing package already holds shared helpers such as app, grantNetwork and settle, so I'll add a setUpGameSdk(debug) function there next to them. It runs the same three calls in the same order and uses the shared app.

Each test then swaps its three lines for one call with its own flag. It also drops its game.GameLauncher import and imports testing.setUpGameSdk instead. BridgeTest and TrackingTest still make the call inside @Before, right after grantNetwork(). ThinkingDataTest still makes it after putting ANDROID_ID and before ThinkingDataManager.initialize(). Behaviour should not change. The existing tests are the check: they must pass just as they do now, which confirms that the call order and the debug values are kept.